Ordering bags in the clean-out flow drops most of what the user picks. The first-step order keeps only the billing period. The donation order sends an empty request. The address, bag count, online label, return assurance, expedited shipping, partner and the fact that it is a donation never reach the order request. Orders should carry all of these so the backend can fulfil them as the user chose.

Right now the first-step `orderBags` receives `onlineLabel`, `returnAssurance`, `expedited`, `addressId`, `bagCount` and `billingPeriod`. It builds `OrderBagsOptions` with only `billingPeriod`. The donation overload receives `onlineLabel`, `addressId` and `partnerId`, then calls `repository.orderBags(OrderBagsOptions())` with defaults. Every argument except the billing period is thrown away, because `OrderBagsOptions` has nowhere to hold them and the repository has nothing to map them into the mutation input. The fix runs through all three layers. I add nullable fields to `OrderBagsOptions` for the address, count, donate flag, expedited, online label, partner and return assurance. I add matching `Optional` fields to `OrderBagsInput`. In `CleanoutRepository` I map each option with `Optional.presentIfNotNull`, which leaves any value that isn't set absent from the request.

Making the new fields nullable with null defaults, rather than required, keeps existing callers of `OrderBagsOptions` compiling. It also lets each path send only what it knows. The first step has no partner. The donation path has no count or billing period, so it sets `donate = true` explicitly. The billing-period handling in the repository stays as it is. Tests should check that the first-step options hold every argument, and that the stored kit, when ordered, carries them. A donation order should carry address, online label, partner and `donate = true`. Unset fields should be absent from the input, not null.